Several repositories that sync tables such as apps, news, terms, gambling and location countries report their update status as a bare integer. They test incoming responses against `1` and publish `1` when a table is current or freshly stored. Nothing in the code says that `1` means "done", and the other codes the comments mention (0, 2, 3) are just as opaque. I want success named explicitly and shared across all repositories, with identical runtime behaviour, so the code is readable and the status values cannot drift between classes.

In AppsRepository the status LiveData gets `1` in three places. One is when the server hands back an empty, non-null list. Another is after `updateAll` finishes and the "applications" timestamp is saved on the background thread, through postValue. The third is when the stored timestamp is not older than the server's. The network mapping function also treats `response.status == 1` as the only case that carries data. Any other status goes straight to `updateStatusLiveData`. The same literal shows up in the terms, gambling, news and location-country repositories, so the meaning of `1` lives only in comments.

I plan to add a named status definition under the entity `def` package and replace every `1` with `ResponseStatus.DONE`. The package name suggests an IntDef-style int constant rather than an enum. That matters because `Response.status` and the LiveData probably hold plain integers, and I want what observers receive to stay exactly the same. An enum would mean retyping `Response`, the LiveData and every observer, which is far more churn for no behavioural gain. I need to confirm that `DONE` equals 1 and that the type fits `setValue`/`postValue` without boxing surprises.

Edge cases stay as they are. An empty list still ends the request without touching the table, a null list still publishes nothing, and the split between postValue and setValue does not change. Comments in the other repositories still refer to "status 1", so they probably need a wording pass. Other literal uses of 1 or of the other codes elsewhere, in view models for example, still need a look. A test should check that an up-to-date table emits the same value as before, that only a `DONE` response is mapped, and that any other status is forwarded unchanged.